CachedContextContinuation is built on a homegrown set of coroutine types: its own continuation, context, interceptor and "cleared" marker. Those types cannot be mixed with real Kotlin coroutine machinery. We want the class to be a genuine Kotlin continuation that takes its context from its completion and hands a cached intercepted continuation back to the context's ContinuationInterceptor. It should keep today's behaviour: never release itself, always leave the cache marked as finished, and fail fast on a missing context. The test covering this should exercise the Kotlin types directly.

Today CachedContextContinuation extends BaseContinuation and stores an ExecutionContext taken from its completion. Its clearCache method reads cachedContinuation. If that value is non-null and is not this, it checks the context with Checks.checkNotNull, looks up an element under Interceptor.Key.INSTANCE, null-checks it, casts it to Interceptor and calls release. In every case it ends by setting cachedContinuation to ClearedContinuation.INSTANCE. getContext null-checks the stored context and returns it. This logic closely matches what Kotlin's ContinuationImpl does around intercepted continuations, but it is built on parallel types, so real Kotlin machinery cannot work with it.

I am rebasing the class onto BaseContinuationImpl and switching to CoroutineContext, ContinuationInterceptor and CompletedContinuation. The method becomes releaseIntercepted, overriding the Kotlin hook rather than a custom one. Null checks go through Intrinsics.checkNotNull. The interceptor lookup uses ContinuationInterceptor.Key, and since that key is typed, the explicit cast goes away. The release call becomes releaseInterceptedContinuation. I could have kept the custom types and written adapters, but that keeps two vocabularies alive for no gain. Renaming clearCache also means every caller of it probably needs a look, as do the other users of the old coroutinecore types.

The edge cases stay as before. A null cache or a self-reference releases nothing, yet the marker is still written. A null completion leaves the context null, so getContext fails its check. A context without an interceptor fails only when there is something to release.

The test currently builds its interceptor, context and completion from lambdas over the old functional interfaces. Kotlin's types are not friendly to that. ContinuationInterceptor is an element that needs a key, and an anonymous subclass now has to implement invokeSuspend. So I am adding a small Recorder: an AbstractCoroutineContextElement under ContinuationInterceptor.Key that records what releaseInterceptedContinuation receives. interceptContinuation throws, since this path should never intercept anything. A runningIn helper wraps a context in a no-op Continuation. Because an element is itself a context, the Recorder can serve as the whole context, and `get` on its own key returns it.

The test should pin down several things. getContext returns the completion's context, here the same instance as the Recorder. Releasing a foreign cached continuation hands exactly that object to the interceptor and then leaves CompletedContinuation.INSTANCE in the cache. Caching the continuation itself adds nothing to the released list but still leaves the marker. The test gets renamed to match the new method name.